When a reward claim in the game task dialog is answered after the user has switched to another tab, the result lands on the tab that is now showing. It replaces a row there and marks the wrong cached task as taken. Claim results should only update the tab the claim was made on.

handleTakeResult currently reads binding?.type when the claim result arrives. It uses that to update mVm.taskCache, and it always calls gameTaskAdapterLazy.setData(selectedPosition, selectedTask). The click handler stores only the task and the position, not the tab. If the user taps tab one's claim button and then switches to tab two before takeTask answers, tab two's row at that index is overwritten with tab one's task, and tab two's cache entry is wrongly set to status 2. I'll record the tab type next to selectedTask and selectedPosition when the claim is clicked. The cache update then keys on that type, and the adapter row is replaced only while that same tab is still shown. Otherwise the cache alone carries the change to the next cache hit.

A later claim still overwrites all three stored fields, the same as it already does for the other two. The test loads tab two, goes back to tab one, claims the second row, and switches to tab two. It then waits for the "恭喜您领了0.10元" toast and asserts that tab two's titles are unchanged.